When a user goes back from the photos view to the album grid in the local gallery, the screen still acts as if photos are selectable. The Done action stays visible, the old photo selection lingers, and the title reads "Sample". The album view should clear all of this, and both views should show a meaningful "Click to select" title.

In the state handler, AlbumState only switches the RecyclerView to a two-column grid. It leaves photoAdapter alone, so the field still holds the adapter from the previous PhotosState. menuDone also keeps whatever visibility it had, so Done can still be tapped, and it probably reads a selection the user can no longer see. PhotosState builds its adapter with the placeholder "Sample". That string probably becomes the toolbar title, though createPhotoAdapter still needs a look to confirm it.

The fix is to reset per-state UI when entering AlbumState: set photoAdapter to null, hide menuDone with a null-safe call because the menu may not be inflated yet, and set the title to "Click to select". The PhotosState adapter gets the same text. Nulling the field is enough, because a fresh adapter is already created on every PhotosState. Anything that reads photoAdapter, such as the Done handler, has to cope with null. Tests should check that going from photos back to albums hides Done, clears the adapter and sets the title.